API tests that exercise the image jobs can run before OpenCV has finished loading. The application loads the native library on a background thread after startup, but the readiness flag reports it as loaded from the start, so nothing can tell when loading has actually finished. Tests need to wait until OpenCV is really ready so the image jobs don't fail intermittently.

Right now OpenCvUtils, a CommandLineRunner, kicks off the OpenCV load on its own thread once the context starts. Its `init` field starts out as `true`, so it claims OpenCV is loaded before the load has happened. That lets the abstract ApiTestSupport base class start calling endpoints whose image jobs need the native library while loading may still be in progress, which probably explains flaky failures. In OpenCvUtils I make `init` start `false`, and I make it `volatile`, because it is written by the loader thread and read by the test thread. That file also needs checking: something in the load path has to set the flag to `true` when loading succeeds, or the wait never finishes.

In the test base I autowire OpenCvUtils and add a JUnit `@Before` method that polls with the existing `await` helper until `init` is true. I read the private field through Spring's ReflectionTestUtils rather than adding a public getter to production code only for tests. One option is to load OpenCV on the calling thread in tests, but that would change how startup behaves. Waiting keeps the real asynchronous path under test. Running this before every test costs almost nothing once the flag is set. The cast to `Boolean` on the reflected value only holds if the field stays a `boolean`.